The cloud camera's settings screens for network (Wi-Fi), cloud recording and motion-alarm push frequency have no way to write a changed value back into the device detail model. After an edit, the device page keeps showing stale values. Changes should be reflected immediately.

DeviceDetailVo is a Serializable view object. Today it exposes getters for networkName, networkType, storageType and pushFrequency but no setters for them. The new cloud-camera screens take a DeviceDetailVo through the "EXTRA_DATA" intent extra, apply a change on the camera and probably on the server, and hand a result back as "EXTRA_DATA". The Wi-Fi screen returns a new network name, the cloud screen toggles storageType, and the alarm parameter screen returns a push frequency in minutes. Without setters they cannot update the copy they hold, and the cloud screen cannot rebuild its switch from the object after a refused or accepted change.

I'm adding plain setters rather than copy constructors or a builder, which keeps them consistent with the bean-style accessors already in this class. Setting networkType alongside networkName probably lets the Wi-Fi screen mark the connection kind, but that needs a look. A test should pin down that each setter round-trips through its getter, and that the values survive serialization into an Intent extra.